In the junk-scan screen's APK list, unticking an APK does not stick. When the row is drawn again, for example on scroll or a refresh, the checkbox comes back ticked even though the user deselected it. The list should always show what the user chose, so they can trust which APKs will be removed by a clean.

In ApkScanItem, getView sets each row's checkbox from ApkInfo.isSelected. The click handlers change only the shared isSelected map and the running total. So the map and the checkbox disagree as soon as a row is rebound. The fix is to bind the checkbox from the map, treating a missing entry as unticked. Writing clicks back into ApkInfo would be the other option, but then the state would live in two places, and initDate already treats the map as the source. Alongside this, initDate must reset total before summing. Otherwise it can run more than once, now that scanFinish sets ok again so that APKs found late get into the map, and each run would double-count the sizes. The empty check in scanFinish should compare against the label initDate actually writes, "0B".

JunkScanTest should pin down the rebind. It gets the APK row's inner list from row 3, builds view 0, and clicks its checkbox. It then asks the adapter for view 0 again, passing the old view for reuse, and asserts the box is unticked. Finally it ticks the box again so the later clean steps run as before.